In the join-application screen, choosing the camera or gallery after the choose dialog closes never reacts to the permission result. The permission requests call an unclear method `b` on the result stream instead of subscribing to it. The camera and gallery flows should run once permissions are granted or denied.

Right now both the camera and gallery handlers dismiss `chooseDialog`, build a new `RxPermissions(this)` and call `request` with `cameraPermissions2` or `galleryPermissions`. They then call `.b(...)` with `onCameraPermissionResult` or `onGalleryPermissionResult`. The name `b` is unclear and is not the standard Observable API. Probably it doesn't compile against the real RxJava type, or it doesn't attach the consumer the way `subscribe` does. Either way, the result handlers likely never get the granted flag. The fix is to call `subscribe` with the same method references, which is the normal way to consume the permission result.

The handlers declare `throws Exception`, which fits the checked-exception `Consumer` that `subscribe` takes, so they can stay as they are. Other spots in the project may use the same odd call and still need a look.

A test should check that a granted or denied result reaches each handler. It should also check that the camera or gallery opens only when the result is granted.